The activity's check for whether the playlist is open is called isPlaylistTabOpen(), yet every caller across the fragments uses it to mean that the playlist panel is showing. The name is misleading, because the state it reports is the panel, not a tab. I want the call sites in PlaylistsFragment and the other fragments to read in terms of the panel, with no change in behaviour.

In PlaylistsFragment the activity's playlist-open query gates three things. It decides whether the header row gets the add-all controls (addAllRL and addAllLL) or keeps only shuffle. It is one input to choosing between item_song_half and item_song_one_line on small screens. It also decides whether each song row shows addToPlaylistBtn. A comment near the per-song button says it follows the same rule as the header's add-all. The other fragments (Albums, Artists, Composers, Cloud, Folders, ExcludeFolders) ask the same question, in half their calls for add-all rows and the per-row add button. Some also use it to bring maximizedPlaylistRL to the front after a slide animation, or to split pane weights when not on a portrait phone. All of these uses are about a panel being visible, so "tab" is the wrong word.

This is purely a rename. Each call site switches to isPlaylistPanelOpen(), and the per-song comment changes with it. The method itself has to be renamed in MainActivity. Any other callers outside the fragments I am touching still need a search, because a missed one breaks compilation. The branches and layout choices stay exactly as they are, so behaviour does not change. No new test is needed beyond a successful build. If a test already exercises add-all visibility with the playlist open and closed, it should keep passing.